The fields of the more-menu item type currently use names that do not match how the rest of the codebase talks about them: title, iconResId, iconSelectedResId and familyTypeEnum. They are being renamed to label, iconDrawable, iconDrawableSelected and familyType. Every consumer must compile and behave as before.

NavMoreMenuController reads familyTypeEnum from a NavMoreItem in two places. The first is in the setItems click callback, where the tapped position picks the item whose family type is passed to setBrowseFamilyType. The second is in findSelectedIndex, which compares each item's family type with browseStateService.getFamilyType() to find the index that starts out selected. The data class is changing its property names, so the controller stops compiling until both reads use familyType. This is purely a rename. The property is still a FamilyTypeEnum, so the comparison and the click handling keep their meaning, and there is no reason to add an alias or a wrapper.

The other consumers of the class need the same update. In the view holder that means the label and the two icon fields, including the fallback from the selected icon to the normal icon when there is no selected variant. Anywhere that builds NavMoreItem with named arguments probably needs a look too. A test should check that tapping an item sets that item's family type, and that the item matching the current browse family type comes out as the selected index.